The customer chat and prescription screens bind the WebSocket client service but never release it when closed, so the service connection outlives the screen. Also, if the chat is left before the bind answers (for example with no network), teardown can crash instead of returning home.

Today CustomerActivity's teardown unregisters the chat receiver, calls getjWebSClientService().closeConnect() unconditionally and removes the heartbeat. It never unbinds serviceConnection. If the service has not connected yet, which probably happens when the chat gets no socket address because the network is down, getjWebSClientService() is null and the close call fails. PrescriptionActivity already guards closeConnect with a null check, but it also never unbinds. So after either screen is gone, the application still holds a bound service connection.

I'll guard CustomerActivity the same way PrescriptionActivity is guarded. Inside that guard, in both activities, I'll call unbindService(serviceConnection) next to closeConnect. A non-null service means the bind has answered. Keeping the unbind there also keeps the close and the unbind together.

In the chat test, after leaving the chat, I'll assert that the application's bound service connections are empty. Then I'll stop the stub server, open the chat again, go back, and check that the home screen shows. The prescription test gets the matching empty-connections check after leaving PrescriptionActivity.